Creating a new shortcut from the shortcut edit dialog does not work as expected. The new shortcut reaches the shortcut manager with no id. A newly created shortcut should be stored and handled like any other, so it can be found, edited and removed later.

In the positive-button handler, ShortcutEditDialogFragment either reuses the given ShortcutDTO or builds a fresh one. It then fills in the name and the selected activity, but a fresh DTO never gets an id. The comment I plan to leave says ShortcutsManager creates a shortcut under its own id. That means a new DTO arrives with a null id, and so far nothing in the dialog supplies one. I still need to check how ShortcutsManager handles a null id.

The smallest fix is to give the DTO a random UUID string when no shortcut was passed in. Existing shortcuts keep their ids, so an edit still updates the same entry. I could generate the id inside the manager or the DTO constructor instead, but the dialog is the place that knows whether this is a create or an edit. A test should check two things: a new shortcut gets a non-null, unique id, and editing keeps the original id.